The About Us screen does not build against the project's shared activity base and its current layout. It reaches the data binding through a property name the base class probably no longer exposes, and it looks up its three tab views by ids that probably no longer match the layout. Other activities are being moved to the same binding access. The screen should compile again and behave as before: three fixed pages, switched only by tapping the first, second or third tab, and opening on the requested starting tab.

Today the activity uses `binding` throughout. It sets up `vpContent` with an offscreen page limit of 3, turns swiping off, and attaches `MyAdapter`. It then assigns `state`, wires the title's close button, and hooks click listeners onto `tvHome`, `tvPolicy` and `tvNews` to call `selectTab(0)`, `selectTab(1)` and `selectTab(2)`. The sibling activities I'm touching use `dataBinding` or `binding` and are all moving to `mDataBinding`, so the shared base most likely exposes the binding under that name. `ActivityAboutUsBinding` takes its field names from the layout ids, and those ids probably read `tvFirst`, `tvSecond` and `tvThird` now. I still need to check the layout to confirm this.

I could add a `binding` alias on the base class, or rename the layout ids back. Either would leave this screen out of step with the rest of the project, and an alias keeps two names alive for the same object. Instead I use `mDataBinding` everywhere in this file. I map the first, second and third tab views to indices 0, 1 and 2, which keeps the old order: home, policy, news.

Nothing about behaviour should move. `selectTab` still returns early when the index is already selected, still sets `selectedTab`, and still calls `setCurrentItem(i, false)`. `state` is still bound before the first `selectTab`, and `startIndex` still defaults to 1. A check should confirm that the screen builds and that each tab shows its matching page. It should also confirm that launching without the extra opens on the default index and that tapping the selected tab again does nothing.